On the withdrawal screen, a withdrawal amount that is not a valid number crashes the activity. The JSON handling around the amount check does not cover this. The user should see a message asking for a correct withdrawal amount and stay on the screen.

When the response comes back, the handler reads drawamt from zdyRequest. It then compares Double.valueOf of the trimmed tqje text against Double.valueOf(drawamt). An existing comment already says that non-numeric input makes Double.valueOf throw NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the handler and takes the app down. Empty input, a lone dot, or stray characters all trigger it.

I'll add a second catch for NumberFormatException on the same try. It shows showMsgDialog with "请输入正确的提取金额" and falls through to the existing break. I'll also update the comment to say the exception is now caught. Another option is validating the text before parsing, but the catch also covers a malformed drawamt from the server. That case would now show the same input-error message, which is a minor mismatch. It also keeps the change small. A test should enter an empty or non-numeric amount and check that the dialog appears with no crash. It should also check that a valid amount at or under drawamt still opens YwblSfrzActivity.